When a user shares a watermarked PDF from the add-watermark screen, the whole document is re-rendered with the watermark on the UI thread before the share dialog opens. Large files freeze the screen and can trigger an ANR. In the no-watermark branch, the file is renamed in place, but the activity keeps the old path, so later actions can point at a file that no longer exists. Sharing should stay responsive, and the screen's notion of the current file should follow a successful rename.

Right now, inside the share callback, when `waterText` is non-empty I call `PDFAnalysisUtils.getInstance().getPdfAddWaterMark(...)` synchronously. It writes every page to `pathName` under the image root. Then I set the path on `fufeiCommonShareDialog`, and a single `show()` at the end serves both branches. That write is the blocking work. I'll move it onto `MyExecutor.INSTANCE` and return to the main thread with `runOnUiThread` for both outcomes. On failure that means the `str_pdf_file_fail` toast; on success it means setting the path and showing the dialog.

Because the dialog must only open once the file exists, the shared trailing `show()` can't stay. Each branch has to show the dialog itself. If it stayed, the dialog would appear before the background write finished, and it would still appear after a failure. `pathName`, `waterText` and the other captured values probably need to be effectively final for the anonymous Runnable, so I need to check how they're declared.

In the else branch, `FileCommonUtils.changeFileName` renames the source file, but its result is ignored and `filePath` still names the old file. I'll assign `filePath = pathName` only when the rename reports success. The dialog still gets `pathName` either way, which matches the current behaviour when the rename fails.

There are edge cases to watch. The activity could be finishing when the executor's callback runs, so showing the dialog then could misbehave; that's worth a look. Tapping share twice could also start two overlapping writes to the same path. A test should pin down that the dialog shows only after a successful watermark write, that a failure shows the toast without a dialog, and that after a rename, `filePath` matches the new name.